Every test that starts an engine against the local LBS stub builds the same anonymous TestEnv by hand: test env on, test mode on, loopback address, the stub's port, LBS env 0. Six or more copies exist, and they can drift apart. Tests should get a ready environment for a running LBS stub without writing the block again.

In ApolloConfigPullTest's setup I store the server's port in a local variable, then pass IAVEngine.create an anonymous TestEnv. It returns true for isTestEnv and isTestMode, "127.0.0.1" for getTestLbsIp, that port for getTestLbsPort, and 0 for getLbsEnv. AVEngineCreateTest, LogUploadJobTest, ChannelJobTest, MediaManagersTest and EngineExample each carry the same five methods. LbsLinkJobTest has a static helper that takes a port. The stub knows its own port, so the stub should be the one to build this environment.

I'll give LbsServer an instance testEnv() for the usual case. I'll also give it a static testEnv(int port) for LbsLinkJobTest, which sends to whatever port it is given rather than to one server instance. The instance form can probably just call the static form with port(). The values have to stay exactly as they are now so that every caller behaves as before. Here, the local port variable and the TestEnv import go away. ChannelJobTest and MediaManagersTest still name TestEnv as a type, so their imports stay. The existing tests, such as the config pull reaching ApolloConfig's listener, are enough to confirm nothing changed.